The case header card still opens the comment screens through the old QA-specific activities: QAAddCommentsActivity for asking and QACommentsActivity for viewing. Those screens are moving into the shared threads package, and the other QA entry points are being pointed at the new versions. This card should do the same, so that every place that opens comments reaches one set of screens and the old ones can be removed.

Today the click handler in CaseHeaderItem branches on whether a comment is being added or read. When adding, it asks for login through UserAccountActivity if there is no session. Otherwise it sends the "socialbehavior_askcomment_pre" event and calls QAAddCommentsActivity.startActivity with the activity, qa.getId(), null, qa.getAuthorName() and false. When reading, it sends "socialbehavior_answer_pre" and calls QACommentsActivity.startActivity. The references are unqualified, so those classes probably sit in the same QA package. The comment screens now live in the threads package as CommentsActivity and AddCommentActivity, and QADetailHeaderItem and QADetailReplyActivity are being switched to them.

I'll keep it a straight swap of the target classes and add imports from ui.threads and ui.threads.add. The argument lists stay as they are, since the sibling call sites pass the same arguments to the new startActivity methods. The login gate and tracker events stay untouched. I could also tidy the branching, but that would widen the change for no gain. A test should check that each branch launches an intent for the new activity with the same id, reply id (null here) and author name, plus the false flag on the adding branch. It should also check that the logged-out path still goes to login.